The Robolectric host that drives the app as its page and phone would is too thin to exercise the geo tracker end to end. There is no way to set the phone's connection (wifi, mobile, roaming, none), deliver a GPS fix, create or query the page's SQLite database, see or tap notification actions, or restart the app. Permission answers bypass the real activity-result path, and waited time does not line up with the clock the app reads. The host, and the script runner built on it, should cover all of this so tracker behaviour can be scripted and tested.

Right now AppHost builds MainActivity once in its constructor and keeps the activity, web view and plugin manager in final fields, so nothing can end the app and open it again. Answering a permission prompt calls activity.onRequestPermissionsResult directly, which skips the path the system really uses. now() returns ShadowSystem.currentTimeMillis(), but the app reads the JVM's own clock, so waitSeconds advances the looper and alarms while the app's timestamps hardly move. There is also nothing for network state, location, databases or notifications, and the tracker service depends on all of them.

To restart the app, the activity setup moves into an open() method, and the ActivityController is kept so restart() can pause, stop and destroy the activity. It then clears connections, destroys every tracked service (iterating over a copy of the key set, because destroy removes entries), clears serviceCalls and opens again. That requires dropping final on activity, webView and plugins. The constructor sets the network to wifi before open(), so the app starts with a known connection.

For permissions I build the result Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and send it through internalCallDispatchActivityResult with the "@android:requestPermissions:" who. That is the route the framework takes, so anything hooked into that dispatch behaves as it would on a device. One side effect is that the permission request now shows up as a started-for-result activity. answerActivity therefore skips any ACTION_REQUEST_PERMISSIONS intents and only answers a real dialog or settings screen.

For the clock I considered forcing the JVM clock, but the app calls System.currentTimeMillis, so I keep a skew instead. Each step of waitSeconds really sleeps for a part of the step: up to 50 ms for each of the first ten steps, then up to 5 ms. The rest of the step is added to skew, and now() becomes an instance method that returns the JVM time plus skew. Background threads still get real time, the first seconds in full. A few settle rounds of sleep, idle and pump at the end let posted work finish. Any caller of the old static now() probably needs updating.

The new helpers are straightforward. network(kind) sets the wifi and mobile NetworkInfo and the active network, with roaming as mobile plus a flag and none as a null active network. fix() builds a GPS Location and simulates it on the shadow LocationManager. createDatabase() runs every asset ending in .sql, split on semicolons and skipping blank pieces. query() runs anything that does not start with select as execSQL and prints the rows of a select. notifications() merges the posted notifications with the foreground notifications of services that have not stopped foreground. pump() prints only the ones that are new or changed, plus removals. tapNotificationAction() sends the matching action's intent. createService and destroy keep ActivityManager's running services list in step, since the app probably checks it. StartExample gets matching script lines and turns off CloseGuard, because the app leaves cursors open.

Tests should pin down the following. A notification shows a Pause action while driving, and tapping it moves the service to the pause state. A GPS fix leads to rows in geo_tracker_logs. The upload follows the wifi and mobile settings. After restart(), services are recreated and not duplicated. Permission answers reach the plugin.